When printed text contains no break points, such as a single long word or text without spaces, the line-fitting logic in PrintTextUtility treats the first glyph as the only break position. Such text is then cut wrongly or not placed at all. Text should instead fall back to its last glyph when no break is found.

Both fitting methods, the one taking availableWidth and the one taking posX, walk the glyph vector and track largestBreakableGlyphIndex as the furthest point where a line may be broken. That index starts at 0. The loop bodies still need a look, but if the index is only updated when a breakable glyph is found, text without such glyphs keeps the value 0. The computed offset then points at the start of the text rather than its end, so fitting text without spaces probably yields nothing or a single glyph.

I plan to start the index at glyphCount - 1, so that the default break point is the end of the vector and any break found during the walk still replaces it. This is a smaller fix than adding a separate "no break found" branch to each method. An empty vector would now start the index at -1, so I need to confirm the early returns or loop bounds handle glyphCount of 0. Tests should cover a spaceless string that fits and one that overflows, plus a string with spaces, which should behave as before, for both methods.